The saved-game fields on the game view have names that mislead anyone reading the save and load code. Fields called savedMapId and savedMapType actually hold the world's level id and sub-level. The "role" fields hold the lead, second and third party member indices and their positions. A flag called forceSkip is really restored state saved alongside the party. Please rename these so the names say what they store, across the saver, the view, the fight and battle screens, and the tests. The save format and behaviour must not change. Without this, future fixes to save/load are easy to get wrong.

Right now GameSaver reads the grid header into savedMapId and savedMapType. GameView fills those same fields from gameWorld.levelId and gameWorld.subLevel, and copies them back before reloadStage, so the names are simply wrong. readCounters reads an int into savedRoleState, then the count, then savedRoleType, savedRoleA and savedRoleB. Then come three position triples. The second triple is read only when savedRoleCount is above 1, and the third only when it is above 2. Last comes a boolean into forceSkip. FightScreen and BattleScreen treat savedRoleType, savedRoleA and savedRoleB as the hero indices for party slots 0, 1 and 2. The position arrays come from roleScreen.leadUnit and secondUnit x, y and action. So the real meanings are lead, second and third index and position.

I'll rename them to savedLevelId and savedSubLevel, savedLeadIndex, savedSecondIndex and savedThirdIndex, savedLeadPos, savedSecondPos and savedThirdPos. The first int becomes savedFacing and the trailing boolean becomes savedCarrying. I'm inferring those last two meanings, so I'll check where they are written before settling on them. I could add accessor methods instead, but every caller already touches the public fields directly. A straight rename keeps the change mechanical and easy to review. savedRoleCount already reads correctly, so it stays.

The read order, the count guards and the field types must stay exactly as they are, or old saves will shift. The comment in the alternate counters writer names the field that writeStats writes last. It has to say savedCarrying now, or it will point at a field that no longer exists. Every reference needs updating: the GameView declarations, the constructor's array setup, saveWorldState and its restore counterpart, and the role-saving code. FightScreen's role lookup, updateCurrentRole and getAreaId need it too, as do BattleScreen's hero placement and its doc comment. Anything else touching these fields, including writeStats itself, still needs a look so nothing is missed.

The existing InGameMenuTest round-trip should be updated to the new names and keep asserting the same values in the same order: facing, count, lead and second index, both position triples, level id, sub-level and scroll. Then it pins down that the save layout is unchanged.